The airship class no longer builds against the shared game code. The stage context, the callback type, the animation listener and the helper that hands out sound effects have all been renamed or moved. The scene's layers and lists now go by different names, and other stages such as the highland, market and citadel ones are already being brought in line. The airship still uses the old names, so the whole module fails to compile. It should use the current API and keep its behaviour exactly as it is today: same layering, same sound area, same stage animations.

Right now the airship builds its body sprite and puts it on `GameContext.instance.backLayer`. The balloon goes on `frontLayer`. When it is not in the branch that sets up the balloon and basket, it adds a `SoundArea` for the flying effect to `soundAreas`, taking the effect from `EffectPlayer.getEffect(CommonEffectType.AIRSHIP_FLY)`. `playStage` takes a `Callback`. It imports `GameContext` from `app.stage` and `AnimationListener` from `sprite`. None of those names match the shared code any more. `GameContext` now lives in `game`. The layers are `backgroundLayer` and `foregroundLayer`. Effects and fonts come from `CommonAssets`. The callback type is `CallbackDispatcher`, and `AnimationListener` sits in the `animation` package.

The list rename needs care. In the citadel stage, `this.scene.hotSpots` is now the list typed for `SoundArea`, and null hot spots move to `entities`. The highland stage does the same thing and moves its `NullHotSpot` rectangles to `entities`. So the airship's sound area has to go into `hotSpots`, not into `entities`. Picking the list by its old role and not its old name is the whole point here. A straight textual swap of `soundAreas` would be wrong in any case, because no list by that name survives.

I could add shims that keep the old names alive, but the other stages are being migrated outright, so I'm doing the same here. That keeps one vocabulary across the codebase. Nothing about geometry changes. The sound area still starts at pX - 40 and pY, with the body width plus 80 and the body height plus 80. The scale of 2, the pivots and the attachment of cabin, hatch and propellers stay as they are. `playStage` keeps its early return when `body` is null and its stage-by-stage behaviour. Only the parameter type changes.

Every caller of `playStage` now has to pass a `CallbackDispatcher`. Those call sites, probably in the airship event classes, need a look. I should also check that `AnimationListener` in its new package keeps the same callback methods the propeller animations rely on. I'll keep the existing `CommonAssets.CommonEffectType` import and add `CommonAssets` itself for `getEffect`.

The first check is that the module compiles. Beyond that, a test should construct the airship on the non-balloon path. It should then assert that exactly one `SoundArea` lands in `GameContext.instance.hotSpots`, with the expected bounds and the airship-fly effect. It should also assert that the body ends up under `backgroundLayer` and the balloon under `foregroundLayer`. A further test should confirm that `playStage` with a null body returns without touching the callback.